The success callbacks for the SOAP list requests name their parameters with odd forms like "groupBeen" and "resourceBeen". Those names read as typos and make the handlers harder to follow. They should be renamed to plain plurals that say what the list holds, with no change in behaviour.

In ContactFragment.getGroups, the onSuccess callback of GetSubordinateGroupsByUser takes a List<GroupBean> named groupBeen. It clears mSystemUsers, adds the list when it is not null, and then moves the logged-in user's own entry to the front. The name is unclear: it looks like a mangled plural of "bean". The same form, resourceBeen, shows up in the resource-list callbacks of LiveCommonFragment and LiveMineFragment. I want to rename all of them together so the convention stays consistent.

The rename is purely local to each anonymous SoapSubscriber. I rename groupBeen to groups and update its uses in the null check and in addAll, and I leave the clear, the ordering logic and the comments unchanged. In the other callbacks the new name is resources, and the UploadDbUtil.insert call in LiveMineFragment and the size check change with it. I don't need a new test, because behaviour is identical. Compiling cleanly is the main check, and the existing list-loading paths should behave exactly as they did before.